The shared callback holder class `a_2` in `io.sentry.android.replay.util` has an unclear name, and so does its field `i`. They are used across activities, dialogs, adapters and the retry logic. The class and field need descriptive names so that call sites like AvatarsActivity's item callback can be read without tracing the class.

Right now AvatarsActivity imports `a_2` and builds its item callback as `new a_2(this, 6)`. Many other places build the same holder with other integer kinds: 7 in ProfileOptionsDialog, 17 for the retry action in ApiCallback, 28 in the report dialog, 29 in ShareAppsDialog. Several listeners cast a field back to `a_2` and read `.i` to get the wrapped object. `MyApplication.runPendingAction` checks `instanceof a_2` and then calls `runIn`. The holder stores a target object plus a kind code, but its name says neither.

I'm renaming the class to `TargetCallbackHolder` and the field `i` to `target`. I'm keeping the constructor shape and the kind numbers, so the behaviour should not change. I'm leaving the integer-kind dispatch alone rather than splitting it into separate classes, so the change stays a pure rename. Every import, cast, `instanceof` check and `.i` read must move in the same change, or the build breaks. Comments that mention `a_2` or `i`, such as the one on ReportClickListener, need updating too. No new test is needed; a clean compile plus the existing behaviour for the retry action and the report and share listeners is the check.